The favorites list adapter does not build against the RecyclerView and AndroidX core libraries the app uses. Its row updates, row removal, the selected-row text colour lookup and the recycling hook all call short, unclear method names that the library's adapter and ContextCompat do not provide. Because of this, the favorites screen cannot be compiled or exercised in tests. I want the adapter to use the library's real calls, so that tapping a favorite to play or stop it, deleting a favorite and recycling rows behave as RecyclerView intends.

Right now the adapter leans on names like l, m and t, and on ContextCompat.c, where RecyclerView.Adapter and ContextCompat expose notifyItemChanged, notifyItemRemoved, onViewRecycled and getColor. The call sites make the intent clear. When the selected row is replayed or playback stops, l(HelperClass.selectedIndex) is meant to refresh that row. When a favorite is deleted, m(position) is meant to announce the removal after emptyView is shown for an empty list. When a new row starts playing, l(position) is meant to refresh it. In the bind path, ContextCompat.c picks either selectedItemNameColor or primaryText for nameView. None of these resolve against the real library, so the class does not compile.

The recycling hook is the most delicate part. The adapter declares t(FavoriteViewHolder) with @Override and forwards it to releaseViewHolder, which marks the holder non-recyclable and then calls super.t(holder). I rename both sides to onViewRecycled. That makes the override real, so RecyclerView calls it when a row is recycled. releaseViewHolder then reaches the base class through super.onViewRecycled, which avoids recursing back into the override. The cheaper alternative would be to add local methods called l, m and t that forward to the proper calls. That would compile, but a self-declared t would never be invoked by RecyclerView, so the recycling hook would silently stop running. Using the library names directly is the only option that keeps the intended behaviour.

I leave the surrounding logic as it is. Each notifyItemChanged or notifyItemRemoved call is still followed by notifyDataSetChanged. That is redundant, but changing it is a separate decision. The handling of selectedIndex, isPlaying, retryCount and appLabel stays the same, and so does the guarded scroll of the two static recycler views. The equalizer calls a() and e() are also unclear names. They still need a look against whatever view class equalizer is, but they are not adapter or ContextCompat calls, so I treat them separately. Other classes have the same kind of problem, for example RewardsFragment's lifecycle methods and adapter.k(), and they need the same correction for the project to build as a whole.

For edge cases, notifyItemRemoved(position) has to keep running after the item is removed from items, with the position it had before removal. The emptyView branch for the last favorite also has to stay ahead of it. Tapping the row that is already playing must refresh the old selectedIndex, not the new position.

A test on the Robolectric base that starts Main from the launcher intent should pin down the following. Open the favorites list and tap a row's play button, then check that the row's nameView uses selectedItemNameColor and that HelperClass.isPlaying is true. Tap the same row again and check that playback stops and the colour returns to primaryText. Delete the only favorite and check that the row disappears and emptyView becomes visible. Scrolling through a long list should exercise onViewRecycled without errors.